The settings screen's "open app details" entry, case 7 in SettingClickListener, still depends on the project's own common helpers (AppProvider and IntentHelper) for the application instance, the blank check and the settings intent. We want it to use the shared utility library the rest of the app is moving to, so there is one way of doing these things. The behaviour the user sees must not change.

In case 7 the listener gets the package name from AppProvider.getApp(). It skips on a blank name using IntentHelper.isBlank. It builds the intent with IntentHelper.getSettingsIntent(packageName, false). It queries the package manager with flag 65536 and launches only when some activity resolves the intent. The launch goes through the host activity with request code 150. I want the blankj utilcode equivalents instead. Utils.getApp() stands in for AppProvider.getApp(). StringUtils.isSpace replaces the blank check, and it also treats null and whitespace-only names as blank. IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, false) builds the intent, and the false argument probably means the same "no new-task flag" it did before. That meaning, and whether the old helper also targeted the app-details screen, still needs a check.

I keep the resolve check, request code 150 and the null check on the activity exactly as they are. Only the import lines and the helper calls in case 7 change in this file. Other callers of AppProvider and IntentHelper probably need the same swap before those helpers can go. A test should confirm that the intent opens this package's details page and that nothing launches when nothing resolves it.